In the assessment list, the star-rating rows can show the wrong number of buttons: a row keeps buttons showing from whatever item it displayed before. Each row should show exactly as many rating buttons as that item's star count. Separately, in read-only mode the comment dialog's commit button still writes the typed text into the item, when it should only close the dialog.

Right now bindContent only ever sets buttons to VISIBLE based on bean.getStarNum(). It never hides any, which the doc comment admits. In a RecyclerView, holders are recycled. A holder that once bound a five-star item and is then reused for a two-star item keeps linear_perfect, linear_four and linear_five visible. A star count outside 1..5 leaves every button exactly as it was. The fix is to reset all five buttons (commom, good, perfect, four, five) to GONE at the top of bindContent and then let the existing branches turn on the right ones. That is simpler than adding explicit GONE calls in every branch, and it covers the out-of-range case: no buttons at all. I'll update the comment to match.

In the comment dialog, the tv_commit_comment click handler writes comment_input into the bean as domain remarks, or via the other path when type isn't 1, even when readOnly is set. I'll return early in that case, just dismissing the dialog without touching the bean. Tests should bind one holder with starNum 5 and then with 2, and check that only the first two buttons are visible. They should also bind with starNum 0 and check that all buttons are hidden. Finally, in read-only mode, the commit button should leave the remarks unchanged and close the dialog.